The personal trek screen crashes when the user has no active personal trek. Opening it should show the user's completed treks without failing, and the progress section should only be filled in when there is an active trek to report on.

Right now the screen loads the dashboard, takes the PersonalTrek, and immediately calls pt.getActivePersonalTrek().getTrekRouteID() to look up the route length and work out walked and remaining distance. When a user hasn't started a trek, or has just finished one, getActivePersonalTrek() probably returns null. That call then throws, so the later code that builds thumbnails from getCompletedPersonalTreks() never runs, even though those treks are the main thing such a user wants to see.

I'll wrap the whole progress block, from the route-length lookup through setting the distanceRemaining text, in a null check on the active trek, and leave the completed-trek thumbnails outside it. I won't move the block into a separate method or add an early return, since code after it still has to run. In the no-active-trek case, the progress views keep whatever the layout gives them by default. Whether they should be hidden still needs a look. A test should open the screen with no active trek and some completed treks, and confirm it does not crash and the thumbnails still appear.